The library's key interfaces carry single-letter names such as `a` to `h` in package `com.solvefen.adpps.b.a`. An app implementing them cannot tell which interface is for Parse, AdMob, Tappx and so on. The interfaces should have descriptive names in a sensible package, and the same methods should keep working.

In `ADpps`, Parse initialization casts the `keys` object to the interface `d` from `com.solvefen.adpps.b.a`. It reads `appID()` and `clientKey()` from it, and the server URL comes from the manifest metadata under `SERVER_URL`. Only that interface's doc comment says it is the Parse one; nothing in the name does. I'm moving `d` into `com.solvefen.adpps.config`, next to `AdConfig`, as `ParseKeys`, with its methods unchanged. I'm renaming the other letters the same way. Keeping the old letters as deprecated aliases would leave the confusion in place, so I'd rather do a clean rename and update every implementer.

In this file that means swapping the import and both casts. Behaviour stays identical: same cast target contract, same nullable server. The sample app's `Claves` class has to implement the new names. Other references to `b.a.*` across the library still need a look. A test should check that an object implementing `ParseKeys` still initializes Parse with its app ID and client key.